The exchange screen's mode is passed around as bare strings like "jiehui" and "gouhui" in several places: the "my" page, the trading page, the exchange screen and its record screen. One typo silently opens the wrong mode or falls through every branch. These mode values should be defined once and shared by every caller.

In this fragment two buttons open HuiActivity. One passes the literal "jiehui", and tvGouhui passes "gouhui". HuiActivity and RecordHuiActivity branch on the same literals with type.equals checks, and the trading fragment repeats them. None of these sites is tied to the others by anything the compiler checks. Mistyping the string in one caller means no type.equals check in HuiActivity matches, and no error is raised. The risk is real because the same values are spread across several classes.

Shared constants in the lib module's Constans class fit better than a per-activity constant or an enum. Callers already pass a String extra, and other modules import from com.telnono.lib, so the intent contract stays a string. Here I only need the import and the two call sites swapped to JIE_HUI and GOU_HUI. The constant values have to stay "jiehui" and "gouhui". Anything else that reads the extra probably still compares against those literals and needs a look. A test should check that each button starts HuiActivity with the same type that HuiActivity's branches expect.